The J38 test for proxied nodes, turningOnProxiedNodesStoresItAndListsTheNodes, checks that the Extend wifi row stores the setting, that the list of nodes appears, and that the headers, rows and the disable sheet are laid out properly. It says nothing about the connected-devices screen. A node that has devices should show them inside the container meant for them. A proxied node with no devices should show the empty state, with its image and its title, in place of the list. Today a broken empty state or a misplaced list goes unnoticed, so the test should cover both cases.

Right now the J38 test inflates the Extend wifi fragment, the proxied node switch row and the disable proxied nodes sheet. It checks their text, the row's horizontal orientation and the toolbar's navigation icon. The connected devices layout, V3ConnectedNetworkDevicesBinding, is never inflated here. That means nothing checks whether the devices list sits inside devicesContainer, or whether the noDevices group appears when a node has no devices. The doc comment also stops at the close button on the disable sheet. I'll extend it to describe both new expectations so the comment matches what the test checks.

I'll drive the real view model rather than set visibility by hand. I get it through component.connectedNetworkDevicesSubcomponent, pass a ConnectedNetworkDevicesModule built from a path, an empty string and a ConnectedNetworkDevicesSourceType, then build it and take connectedNetworkDevicesViewModel. I put that on the binding, call loadConnectedDevices, and wait with awaitValue until connectedDevices has a value. Then I call invalidateAll and executePendingBindings so the binding expressions for visibility and the adapter run before I assert anything. A small helper, connectedDevices, keeps the two cases short. It goes through the same DI path the screen uses, so the test also covers the module wiring and the source type mapping, which a hand-built view model would skip.

There are two cases. The eero at "/2.2/eeros/2001" with type EERO should give an adapter with 4 items. I'm assuming the mock data for that path has four devices, and I still need to confirm that count. In that case devicesList has to sit inside devicesContainer, devicesContainer has to be VISIBLE and noDevices GONE. The proxied node path under network 1001, with type PROXIED_NODE, should come back empty. There noDevices should be VISIBLE and devicesContainer GONE. noDevicesImage has to be inside noDevices and have a drawable, and noDevicesTitle has to be inside noDevices with text that isn't blank.

For "inside" I'll use a small View.isIn extension. It walks up the parents with generateSequence and compares each one to the container by identity. A direct-parent check would be too tight if the layout nests a wrapper, and identity avoids any accidental equality. Checking visibility as well as nesting matters. A title that exists but sits outside the hidden group, or an image with no drawable, would still leave the empty state blank on screen. Showing the image and text only counts if both are actually in the group being toggled.

I need to import View, the binding, ConnectedNetworkDevicesModule and ConnectedNetworkDevicesSourceType. The assertions use the noDevicesImage and noDevicesTitle IDs, so the layout probably needs those IDs. If they don't exist yet I'll add them alongside. I also have to check that the mock backend really returns an empty list for that proxied-node devices path, otherwise the empty case never shows up. The pro installer's Browse tab test gets a matching check for its empty-state image under a filter, so both screens are covered the same way.